On the commodity specification add screen, typing something into the supply price field that is not a number makes the app crash. The code only handles an empty field. The suggested retail price should fall back to "0" for any non-numeric input, so users can type freely without crashing.

When the supply price changes, the screen stores the text in `price` and computes `showPrice` as the price times 1.05, formatted through `PriceFormatter.instance.formatFloatPrice`. The guard only checks that the trimmed text is not empty. Anything non-blank still goes to `price.toFloat()`, which throws on input like "." or "1.2.3" or stray letters. Since this runs from a text-change callback, the exception probably takes down the activity.

I'll make the guard check whether the trimmed text parses with `toFloatOrNull()`, and keep the existing "0" fallback for everything else. Empty input still gives null, so the current clearing behavior stays covered. Inside the branch, the call is still `price.toFloat()` on the untrimmed string. I need to confirm that Kotlin's float parsing accepts surrounding whitespace there, or switch that call to the trimmed value. Tests should pin down that empty, "." and letters give "0", and that "100" gives the formatted 105.